Several activities store values in local variables that are read exactly once on the very next line, as in the reply-content lookup when saving an edited conversion. This clutters the code. The one-shot temporaries should be inlined across these activities, with behaviour left exactly as it is.

When an edited conversion is saved, the code takes the VoiceprintSessionInfo at selectedIndex. It stores a reference to its answer list in the local custSessionReplyContents, then reads element 0 from that local. The local has no other use. It only repeats the type and adds a name the reader must track. The same pattern appears elsewhere: a scan-results list passed straight to updateScanResults, response.Result.detail passed straight to addAll, and entity.vbox passed straight to saveIdentification. I inline each of these.

Inlining keeps evaluation order the same, and no side effects run between the assignment and the single use. An empty or null answer list fails at the same point, get(0), as it does now, so behaviour does not change. I keep custSessionReplyContent as a local, because it is read again when the answer text is set. The List import may become unused in some files, and that still needs a look. No new tests are needed. Existing tests of editing a conversion should keep passing unchanged, which confirms the first reply content is still the one edited.